Lazily built dependencies here, such as the request builder in InitRequestFactory, use an in-house lazy holder (x2, created through k4.a) whose behaviour is unclear. We want them to use the standard Kotlin lazy type instead, consistently across the codebase. The aim is code that is easier to read and maintain, while keeping creation deferred until first use.

Today InitRequestFactory stores its requestBuilder as an x2 built by k4.a(new k10(this)). The mp is only produced when something reads the value, and the static getRequestBuilder accessor probably goes through that holder. The same pattern appears in RegisterRequestFactory, MediaDownloadApi, AttestationInterceptor, PlaybackViewerFactory, ConfigurationProvider and ResponsiveResolutionCalculator. I'll switch them all together, so the x2/k4 pair stops being a parallel lazy mechanism. In this file that means typing the field as kotlin.Lazy and building it with LazyKt.lazy(new k10(this)). It also means dropping the k4 and x2 imports and importing Lazy and LazyKt.

I still need to check one thing. LazyKt.lazy expects a Function0, so k10 has to be usable as one. ResponsiveResolutionCalculator already moves from ps0 to Function0 for its lambda, which suggests k10 needs the same check. Anything that calls getValue on requestBuilder or casts its result should keep working, because Lazy also exposes getValue. A test should confirm two things: the mp provider is not consulted during construction, and repeated reads of requestBuilder return the same instance.